Two classes have names that hide what they do. `GameCanvas2` is the main menu screen, and `Flags` is the sound player. Readers of the game loop and the tests keep tripping over them. They should be renamed to describe their roles, with no change in behaviour.

In the game loop, once the splash ends, the code builds the main menu with `new GameCanvas2()` and stores it in `GameState.mainScreen`. Later, before it plays sound, it sets `Flags.ready = true`. Neither name says what the class is. `GameCanvas2` also looks like a sibling of `GameCanvas`, but it actually extends `SelectorScreen` and owns the menu list, the particles and the statistics pages. `Flags` has a comment calling it the sound player and wraps one media Player per resource. I am renaming them to `MainScreen` and `SoundPlayer`. This is a pure rename: constructors, fields and the static `ready` flag stay as they are.

Every reference has to follow the rename. That covers this loop and `GameMenuScreen` (`firstLevel`, `showDialog`). It also covers the Particle comment and the test helpers, which fetch `menuList` by reflection through `GameRunner.field` with the class literal. The compiler will catch a missed class literal but not a comment, so I will grep for both old names. The existing startup, profiles and menus tests should pass without any change to their logic.